The equals method of DrawOverscrollModifier compares its overscrollEffect with the other instance's through Preconditions.equal. That is a null-safe equality check borrowed from a class whose job is argument checks. The comparison should use the standard Kotlin runtime equality helper, with the same null-safe results, so the class is consistent with the rest of the codebase.

Today equals in DrawOverscrollModifier does the class check, casts the other object, and returns Preconditions.equal(overscrollEffect2, overscrollEffect). The class also extends Preconditions, which probably explains why the helper was reachable, but a precondition utility is an odd home for value equality. I want the standard null-aware comparison, Intrinsics.areEqual from kotlin.jvm.internal, so I import it and call it with the same argument order. I still need to confirm Preconditions.equal is null-safe and calls equals on the first argument the same way. If it does, the behaviour for null effects and for identical references is unchanged.

I'm leaving the Preconditions superclass and hashCode alone. Other places that call Preconditions.equal probably move the same way, and I need to check whether the helper becomes unused once they do. A test should pin down that two modifiers wrapping the same effect are equal, different effects are not, and comparison with a non-modifier object returns false.